Several game-state fields have names that hide what they hold. `elapsed` actually counts dots eaten, `bonusActive` holds the current fruit's kind (0 when there is none), and `flagOne`/`flagTwo` record whether the 70-dot and 170-dot fruit have already appeared. Tests and game logic that read these fields are hard to follow. The fields should have names that say what they mean.

Today `GameSettings.elapsed` is incremented each time a dot or energizer cell is eaten. It is compared with `boardEnd` to end the board and with 70 and 170 to trigger fruit. `bonusActive` is set from the fruit table's kind column and cleared when the fruit is collected or leaves. `flagOne` and `flagTwo` stop each fruit trigger from firing twice. I am renaming these to `dotsEaten`, `fruitKind`, `firstFruitShown` and `secondFruitShown`. For consistency I am also renaming `awardFruitScore` and `fruitPoints` to `awardScore` and `scoreValues`, because that table also pays out dots and ghost catches. I am not adding a wrapper, so there is a single name for each field.

This is a pure rename, so behaviour must not change. Every reader has to be updated: the fruit AI, the player AI, the maze, the screen reset, and the tests. In this test class, the 70th-dot fruit test sets and polls the counter and the ghost release test polls it, so they switch to `dotsEaten` and `fruitKind` with the same values as before. Those tests passing unchanged is the check.